ScanLoginActivityTest signs teacher t7001 in through its own inline copy of the background sign-in: a LoginPresenter call, a listener and a wait loop. LoginActivityTest already holds the same routine. A new panel test for page 1 needs that sign-in too. The duplicates should go, so that every test signs in one way and a later change to the sign-in only has to be made once.

In confirm(), ScanLoginActivityTest builds a LoginPresenter on BaseApplication.mBase. It calls login("t7001", "Teach@7001", …) with an anonymous ILoginListener that flips done[0] on both success and failure, then waits with idleUntil until the flag is set. The sign-in is only there to persist the user before the edition licence refuses. LoginActivityTest.signedIn has the same job and, going by its doc comment, does the same thing, but it is package-private in the teacherlogin package, so tests in sub-packages cannot reach it.

I make signedIn public and call LoginActivityTest.signedIn("t7001", "Teach@7001") in confirm(). That lets me drop the UserInfo and LoginPresenter imports and add one for LoginActivityTest. Moving the helper into a shared utility class would also work, but widening an existing method is the smaller step. idleUntil probably still has other callers in this class, so it stays. The ShadowToast reset and the activity launch after the sign-in do not change, so the toast assertions should still pin down the same behaviour. The new PageOnePanelsTest depends on the public helper too.